The latency tracker is hard to read and maintain because it talks to the player through short, unclear names: g() for the ad check, u() and b0() for recovery, and an f_2 exception type with a k field for response headers. The rest of the player code now calls the player by its readable Media3 method names, and the tracker should do the same. Startup, seek and buffer classification, recovery when playback falls behind the live window, and extraction of the X-ER-MESSAGE header must all behave exactly as they do today.

Today the tracker checks player.g() in three places. While it is true, the READY handler classifies nothing, and the loading callback L reports nothing. In the error callback X, code 1002 (behind the live window) calls player.u() and then player.b0() and returns early. Otherwise X walks the cause chain looking for d0_2.f_2 and reads the header map k for "X-ER-MESSAGE". From context these map to isPlayingAd(), seekToDefaultPosition(), prepare(), HttpDataSource.InvalidResponseCodeException and its headerFields. The wrapper class is being moved to these same names, so the tracker should be too.

The new names only work if the types behind them are the Media3 ones. I switch the import to androidx.media3.datasource.HttpDataSource. I fully qualify the listener interface and the error parameter type, androidx.media3.common.m1_2.g_2 and androidx.media3.common.j1_2, instead of keeping Player.Listener and PlaybackException. The new VideoPlayer interface extends something called Player, so the bare name Player is now probably ambiguous in this package. Qualifying avoids that clash. A blanket import could shadow the project's own types.

The callback names L and X stay as they are, because they are what the listener interface declares. Renaming them would make their @Override annotations fail to compile. The control flow must not move. startupPending stays set while an ad plays, so a later READY can classify startup. The seek flag is still cleared whenever a classification happens. The header loop still takes only the first value of the first matching cause with a non-empty list, and otherwise keeps walking. The comment that still mentions player.g() deserves a look so it matches the new call. I also need to check that error.a is still the right field for the error code on the qualified type.

Tests should pin down four things. A 1002 error triggers a seek to the default position, then prepare, and no error is reported. A nested InvalidResponseCodeException carrying X-ER-MESSAGE yields its first value, while an empty header list lets the walk continue. While isPlayingAd() is true, nothing is classified and nothing is reported on loading. After the ad ends, the pending startup is classified on the next READY.